The AI doctor screens no longer build against the current shared APIs. AiDoctorRepository is now a single shared object, not something each screen constructs. The user's goal is now read through BusinessRepository.getGoal(). The server FAQ result reports failure through an error field and wraps its list, which may contain nulls, inside a nested data object. The home view model needs to follow these changes so that the conversation list and FAQ list still load and refresh as before.

Right now AiDoctorHomeViewModel builds its own AiDoctorRepository in a lazy block and keeps a private lazy ui state. It reads the goal from BusinessRepository.getUserInfo(), checks result.exception, and treats result.data as the FAQ list. None of this matches the current APIs. The dialog, the history view model and the evaluate dialog all switch to the object reference AiDoctorRepository at the same time. I reference the object directly, because wrapping a singleton in lazy gains nothing. I also move the goal lookup to BusinessRepository.getGoal().goal, the same call AiDoctorDialog makes.

For the ui state I follow the history view model and expose it as a public lazy named uiState, reading it through uiState.value. That keeps the two view models alike, and it probably lets the fragment observe it. The server response now nests its list, so I use result.data?.data?.filterNotNull(). Null entries are dropped before insertOrUpdate, and a null at either level leaves the locally posted FAQs in place, which is the same fallback as before. The early return now keys on result.error. The flow itself stays the same: local conversations first, local FAQs capped at 6 once conversations exist, then server FAQs are cached and reread by goal. A test should check that the cap holds after the refresh, that null items are filtered out, and that an error leaves the local FAQs posted.